On the failed-order screen, the "point list" button opens the point record page at a hard-coded production address. It ignores the app's configured server, so test and staging builds load the wrong site. The page should come from whatever base server the app is configured to use.

Right now `showPointList` in `OrderResultFail` hands `UIHelper.openPointRecordBrowser` a fixed absolute URL ending in `/Point/PointRecordIndex`, and then calls `finish()` so the fail page does not stay on the back stack. Every other request goes through the configured server, so this one link is out of step. `AppConfig` already holds a `BASE_URL`. I'll build the address as `AppConfig.BASE_URL` plus the same path and leave `finish()` and the browser helper alone. One thing to check: `BASE_URL` probably has no trailing slash, or the join would give a double slash.

Other screens that open this page or nearby point pages with a literal host are worth a quick search. A test should go from `OrderResultFail` through `btnPointList` to `PointRecordBrowserActivity`. It should assert that the WebView's last loaded URL equals `BASE_URL` plus the path, and that the `JIMAOAUTH` header carries the user's access token. It should then fetch that URL with the token and check that a known record shows in the response.